The preview runnables in LensFragment$4 reach the fragment through a field called this$0 on their outer object. That name says nothing about what the field holds, and the field is being renamed to lensFragment. LensFragment$4$2 has to follow the rename so it still compiles and still reaches the same fragment. Its behaviour must not change: the background is still cleared on every run, and onPreviewShow still fires only once.

Today LensFragment$4$2 reads everything through this.outer.this$0: the TAG for the log line, mContentView, mScanTopView, mAttachedActivity and previewFrameShown. It logs first. It then clears mContentView's background whenever the view is non-null. It sets previewFrameShown and calls onPreviewShow only when the top view and the activity are present, the activity is not finishing, and the flag is still false. The outer field is being renamed to lensFragment. LensFragment$4$1 gets the same rename, including the argument it passes to LensFragment.access$100. So every this$0 access here has to point at lensFragment, or the class stops compiling.

This is a pure rename, and I keep the logic exactly as it is. That includes the order that sets the flag before calling onPreviewShow. It also includes the asymmetry with $4$1, which sets the flag even when mScanTopView is null and so keeps this runnable from calling onPreviewShow. The declaration in LensFragment$4 itself probably also needs to change, and I still need to check that nothing else reads this$0. A test should pin down that the background is cleared on every run, and that onPreviewShow is called at most once across repeated runs. It should also check that a run with a finishing activity leaves the flag unset.